The local model settings screen takes its labels from the static fields in ComposableLambdas2, but those fields wrap objects from ScreenPhase, ReadyState and PrepareContinuation. Nothing in those names says which label each field shows, and the same holders are being retired from the other settings screens. Each field should instead wrap the content object for its real label: the download button, the nine button labels, and the dialog titles and texts. Every field must keep its key so the screen behaves as before, and the class comment should say what the fields hold.

Today the static block in ComposableLambdas2 builds fourteen f0.b_2 instances, each from a content object and a fixed integer key. The objects come from ScreenPhase.DEFAULT, nine ReadyState constants (IDLE, ACTIVE, PAUSED and so on) and four PrepareContinuation constants (FIRST to FOURTH). The class comment calls them enum constants and says nothing about which label each one shows. From the code alone there is no way to see that, say, composableLambda06 is the cancel button or that composableLambda07 is the cellular warning title.

The cause is that these holders group bodies by position, not by purpose. The same shift is happening in the sibling classes. LedgerLocals moves its fields from PrepareContinuation to SettingsLabelContent, and the big ComposableLambdas block moves from PrepareContinuation and SettingsComposables to SettingsLabelContent and BackupButtonContent. So this class should follow the same pattern: one shared content object per kind, with a name that says what it renders. composableLambda01 takes BackupButtonContent.DOWNLOAD_LLM_TEXT. The nine button fields take named ActionButtonContent2 instances (resume, download speech, resume download, cellular continue, cancel, cancel dialog, ok, pause, retry), which are kinds 0 to 8. The four dialog fields take SettingsLabelContent entries (cellular title and body, delete confirm title, import failed), which are kinds 26 to 29, after the ledger and export kinds the other classes use. I could have added another small holder just for this screen. Reusing the merged content classes keeps one place per kind of label and matches the neighbouring classes.

I keep every integer key exactly as it is. Those keys identify the lambdas, and changing one could break anything that relies on them. I also keep the construction order and the local variables (defaultPhase, idle, active and the rest). Their names no longer describe what they hold, but renaming them is a separate cleanup, so the class comment is what explains the mapping. The comment should list the three sources and their kind ranges. It should still say that the fourteen integers are distinct and that everything is built once when the class loads.

Before relying on this, I need to check a few things. First, that f0.b_2's constructor accepts these objects the same way it accepted the old ones. Second, that ActionButtonContent2, SettingsLabelContent and BackupButtonContent expose these exact static instances. Third, that each instance renders the intended text, since a swap between two kinds would compile and still show the wrong label. Once no reader is left, ScreenPhase, ReadyState and the FIRST to FOURTH constants of PrepareContinuation can probably go, but I need to search for other uses first.

A test should read each field and check two things: that it wraps the expected content object, and that it carries its original key. It should also check that all fourteen keys stay distinct, and that repeated reads return the same instances. If the UI can be driven in a test, rendering the local model screen and its dialogs should show the right button and dialog text in each slot.